When a request's Authorization header is present but is not a Basic header, or carries a value that is not valid Base64, the filter should not fail or leave credentials unset. It should mark the credentials invalid, the same way it does for a missing header, so the later T24 call is rejected.

Today the filter reads the Authorization header and only guards against null. In that case it sets "credentials" to INVALID/INVALID and returns. Anything else goes straight into the decoding path, which probably assumes a "Basic " prefix and Base64 payload. The only exception caught there is UnsupportedEncodingException. So a "Bearer ..." header or a malformed payload probably ends in an IllegalArgumentException escaping the filter, or in garbage credentials, instead of the controlled INVALID/INVALID outcome.

I'll widen the early guard so it also rejects values that don't start with "Basic ". I'll use regionMatches with ignoreCase, because the scheme name is case-insensitive and "basic " should still be accepted. For a correct prefix with a bad payload, I'll catch IllegalArgumentException around the decode and set INVALID/INVALID. I'll leave the existing UnsupportedEncodingException logging as it is. Tests should cover these cases:
- A null header gives INVALID/INVALID.
- A non-Basic scheme gives INVALID/INVALID.
- A short value gives INVALID/INVALID.
- Lowercase "basic " with a valid payload decodes normally.
- "Basic " followed by non-Base64 text gives INVALID/INVALID.